The live broadcast synopsis screen can crash when the teacher details arrive after the user has already left the screen. The teacher photo load should not crash then, and the rest of the detail fill-in should still run. Other detail screens need the same fix.

The `onSuccess` callback fills in the teacher header: it stores `userAliveBean`, loads the photo (a path appended to `Catans.HOST`) into `imgTop`, and sets the name and honor text. The photo load calls `Glide.with(getActivity())`. That callback runs some time after the request starts. If the user has backed out by then, `getActivity()` is probably null because the fragment is detached, or the activity is already destroyed. In either case Glide rejects the request and throws, which crashes the app.

I plan to build the Glide request from `imgTop.getContext().getApplicationContext()`. The view always has a context, and the application context is never destroyed. The cost is that the load is no longer tied to the fragment's lifecycle, so Glide will not cancel it when the screen goes away. For one small image I accept that.

A null check on `getActivity()` or `isAdded()` would also work. But it would skip the image in cases where drawing it is harmless. Guarding the whole callback would be a larger change to the fill-in logic.

`PreListDetailActivity` gets the same fix for both of its loads. A test should deliver the success response after the fragment has been detached and check that nothing crashes.